When someone verifies by code to reset their password, the saved password is erased immediately, before a new one is chosen. If they back out partway, the old password is simply gone. The old password should stay until a new one is actually saved.

Today, once the verification code checks out, `VerifyCodeListener` closes the keyboard and opens a new "file6" preferences editor. It writes an empty string to "file_password". Only then does it clear the field, call `SetPasswordFragment.launch(1, fragment)` and finish the activity. The wipe probably exists so that `SetPasswordViewModel`, which seeds `password` from "file_password", starts the new-password screen empty. That side effect is too early. Any exit from the type 1 screen leaves the user with no password at all.

The cleaner fix is to stop deleting state here and make the view model decide what it starts with. It should read the stored value only for type 3, the change flow that compares against it, and start empty otherwise. I drop the editor lines and the `AppContextHolder` import from the listener. Replacing the stored value then probably falls to `ClosePasswordCallback`, which still needs a look. A test should pin three things: after code verification the stored password is unchanged, a type 1 screen starts empty, and type 3 still sees the stored value.